The proportion edit renderer has two problems. First, when the node carries no proportion edit attribute, rendering fails before the intended fallback can run. The fallback builds a default edit and logs message 19051 to the error log, but the code uses the missing value before it ever reaches that check. Second, when a hierarchy is present, picking a member from the member choice is meant to also check the matching member radio button, but it checks the wrong one. Rendering should degrade gracefully with a logged error, and choosing a member should select its own radio button.

Right now `pe` is read from the node through `ProportionEditBean.PROPORTION_EDIT_ATTR`, and the very next thing the code does is call `pe.getCalcCustomizerContext()`. After that come `pe.getEventOrigin()` and `pe.getEventSource()`. The null check, which creates a fresh `ProportionEdit`, sets its locale and logs resource string 19051, only comes after all of those calls. So a null attribute throws before the recovery code runs, and that branch can never do anything useful. The fix is to move the whole null block up so it runs immediately after the attribute is read, ahead of any dereference. The block's contents stay the same. The default edit then supplies the calc context, source name and QDR path for the rest of the render. Whether a default `ProportionEdit` returns sensible values from those getters still needs a look, but the renderer will at least no longer throw right there.

The radio problem comes from when the index is read. `getSelectRadioJS` gets its index from `memberTypeField.getIndexedChildCount(context)`, and that call runs after `memberRow` has already been added with `addIndexedChild`. At that point the count includes the member row itself, so it is one past the row's own index, and the script checks the radio that follows it. I'll take the count into a local, `memberRadioIndex`, just before adding the row. That value is exactly the position the row lands at. Reading the count at that moment is better than subtracting one later, because it stays correct even if `getMemberChoice` adds children of its own. I also need to update the comment so it says the count is taken before the row is added.

The selection still depends on the order of `memberTypeField`'s children, so adding or reordering rows ahead of the member row will still move the index. The comment already warns about that. The prepend order of the onChange handler stays as it is.

Tests should cover three things. Rendering with a null proportion edit attribute should finish without throwing and log the 19051 message with "ProportionEdit" and "ProportionEditBean". With a hierarchy ID set, the generated select-radio script should use the member row's own index. Without a hierarchy ID, no select-radio script should be prepended to the handler.